The drawing code in our UI widgets calls its painter parameter `b`, and a few fields have unclear names such as `shadowColor2`. This makes draw methods hard to read and review. The wanted outcome is descriptive parameter and field names across the sprite and widget classes, with identical rendering, so future drawing changes are easier to follow.

In DirectionPicker.draw the `CanvasPainter` arrives as `b`. It strokes the outer oval, then for each of the four arrows pushes a matrix, rotates by i·π/2 around [dx, dy], and fills the triangle. The fill uses activeColor when useActiveColor holds and the arrow's bit is set in direction, otherwise inactiveColor. It then strokes the triangle in inactiveColor and pops the matrix. None of that logic is wrong. The only problem is that `b` tells a reader nothing, and the same terse name appears in Sprite.draw/onDraw and in Button.

I'm going to rename the parameter to `painter` consistently rather than invent per-class names, since every override should match its base signature in spirit. In Button I'll also rename `shadowColor2` to `bevelShadowColor` and drop the redundant tmpC0/tmpC1 copies. Those fields are protected, so subclasses referencing `shadowColor2` probably need updating too, and I should search for them. The behaviour must not change. A test or visual check should confirm the arrow fill colours and the bevel gradient are unchanged, including the darker colours Button uses when visible2 is set or it is disabled.